The image gallery tile still builds its description with the old rich text view state type and reads the old `segments` field. The rich text element API was renamed, so this code no longer matches it and won't compile. The gallery description should keep rendering as before against the current API.

Right now `ImageGalleryTileChildViewModel` builds the gallery's `descriptionText` by wrapping `descriptionTextData.segments` in a `RichTextViewState`. The rich text element now exposes `RichTextElementViewState`, and its data carries `textSegments` instead of `segments`. That fits the naming of the other element view states, `TextElementViewState` and `ImageElementViewState`. `ImageGalleryTileViewState` declares its `descriptionText` field and its parcel creator with the new type, so the view model has to produce that type too, or the builder won't type-check. I'm not keeping a type alias or an adapter for the old name. The rename looks project-wide, and a shim would only hide stale callers.

What changes is the import, the constructor, and the field access. The null handling stays the same: when `tileData.descriptionText` is null, `descriptionText` remains null. I should check for other tiles or elements that still reference `RichTextViewState` or `.segments`. A test should check that the gallery description carries the same text segments as the DTO, that it is null when the DTO has none, and that the view state survives a parcel round trip.